The shared base class for catalog products is called Product3. The name says nothing about its role, and it sits awkwardly next to Product2. Rename it so the name says it is the common parent of every concrete product kind. The goal is to make the catalog, download, filter and branding code easier to read. Behaviour must not change.

Product3 is the abstract parent of DictProduct, GameProduct, MorphoProduct, PictProduct, PenreaderProduct, SoundProduct and WordformPackage. Its static parseEntry and filterProducts drive the catalog. ProductFilter implementations, ProductCallback2, ArchiveExtractTask, EngineOpener, BrandingResources, FavouriteOrderComparator and the pen reader download action all take or cast to it. In DownloadState, the bundle constructor and the task constructor each cast the "base" value to Product3. The numeric suffix is the only thing wrong. I am renaming the class to ProductBase rather than adding a wrapper or an alias, because an alias would leave two names for one concept.

Every import, cast, signature and doc comment has to move at the same time. That includes code outside the catalog package, such as the branding, core and search input code. Product2 is a separate type and keeps its name. The "base" bundle key stays the same. But DownloadState reads it back through getSerializable, so if state serialized under the old class name can still be restored, that path needs a look. Compiling the project is the main check. A test should round-trip a DownloadState through a Bundle and confirm that base keeps its type and id.